The recent-streams adapter names its fragment parameter `liveStreamFragment`, though it takes a `RecentStreamsFragment`. The name misleads anyone reading or calling the adapter. It should be named after the recent-streams fragment it holds, matching the other adapters in the codebase, which are also being cleaned up.

`RecentStreamAdapter` declares a primary-constructor property `var liveStreamFragment: RecentStreamsFragment`, so the name and the type disagree. This probably comes from copying a live-stream adapter. The same mismatch shows up in sibling adapters: Consumable and Ammunition adapters hold a fragment named `attachmentListFragment`, and the weapon list holds one named `weaponList`. I'm renaming the property to `recentStreamsFragment` so it states what it is. Nothing else in the class changes, including the `itemList!!` behaviour the class comment describes.

Because it is a public `var` property, any external reference to `liveStreamFragment` breaks at compile time. I still need to check the fragment code that builds this adapter and anything that reads the property. Callers that pass arguments by position are unaffected. Callers that use the named argument `liveStreamFragment =` must be updated. No behavioural test applies. A successful build is the check.